The coroutine job that sends the "play" haptic to the watch is called LaunchWatchAppJob. The name suggests it starts the watch app, but it only sends a haptic payload. Call sites such as the vibrate handler in MainActivity read as if they reopen the app. The job should carry a name that matches what it does.

In MainActivity's vibrate handling, when the watchConnector is non-null and watchAppOpened is true, the code launches a coroutine on connector.scope with LaunchWatchAppJob(connector, strong, null). The class is documented as the "play" signal to the watch, a haptic on the watch, and its invoke only calls connector.sendPayload(HapticMessage(strong)). The name claims it launches the app, which it never does, and that misleads anyone reading the guard that already requires the app to be open. I'm renaming the class to SendHapticJob and keeping its constructor shape and behaviour as they are. I'm not renaming the call site or adding a wrapper, because the job type itself carries the wrong name.

Besides the class declaration, the import in MainActivity and the CoroutineLauncher.launch call need updating. Any other references to the old name probably exist and still need a search across the project. The behaviour stays the same, with the same guard, the same strong flag and the same result.success(null). So a test only needs to confirm that vibrate still sends a HapticMessage carrying the given strength when the watch app is open, and sends nothing when it is not.